The heart tracker's callback and click-handling code is cluttered with dead locals. Every branch assigns HeartTrackerActivity.DEFAULT_VALUE3 (always 0) to an `index` variable that is never read. The CSV export task also copies the activity into throwaway variables and reads its `tag` field without using the result. This noise hides what each branch really does: start a screen or reload data on a successful result. I want these paths cleaned up so they read plainly, with no change to navigation, reloading or export behaviour.

Each switch branch in HeartTrackerCallbacks does the same setup. It grabs `this.activity`, assigns `int index = HeartTrackerActivity.DEFAULT_VALUE3` and then calls `Objects.requireNonNull`. After that it either builds an Intent for HeartHistoryActivity or HeartActivity, or, for the result kinds 3, 4 and default, calls `loadHeartData()` when the result code is RESULT_OK. Nothing reads `index`. DEFAULT_VALUE3 is a compile-time constant 0, so the assignment has no side effect. HeartTrackerClickListener repeats the pattern before each `runAfterAd` call. In ExportCsvTask, the first catch block and the success path alias `activity` as a `BaseActivity` and assign the unused index, and both catch blocks read `tag`.

I'm deleting the dead statements rather than trying to give `index` a meaning, because no branch needs it. The `Objects.requireNonNull` calls stay, since they still fail fast on a null activity and may be relied on. In ExportCsvTask the progress bar cast can go straight through `activity.binding`, which makes the `BaseActivity` alias and its import unnecessary. Reading `tag` has no effect, so those reads go too. Once nothing references DEFAULT_VALUE3, I can drop the field from HeartTrackerActivity. Before that I need a project-wide search to confirm no other file still uses it, or the build will break.

Behaviour must stay the same. Click kinds map to callback kinds 1, 0 and 2. History and the entry screen return through kinds 3 and 4 and reload on RESULT_OK. Analysis opens with a plain startActivity and does not reload. On export, the progress bar is still hidden and a failed write still deletes the file. Any tests should check that routing and the reload-only-on-RESULT_OK rule, which are the parts most likely to be disturbed by editing every branch.